ChipResultBuilder, the mutable accumulator for a face-verification result, still produces the old error-info type and uses the photo status enum. The rest of the flow is moving to the face result types. The builder and its status default must use those types so that results built here fit what callers now expect.

Today ChipResultBuilder implements SessionObserver and holds public fields such as status, message, detail and image. Its status starts at DEFAULT_STATUS, which is PhotoStatus.ERROR, so a result built without setting status reports an error. build() reads the fields at call time and wraps image and images in a new BitmapList, returning an ErrorInfo. Other code in the flow, such as ErrorStateReporter and FaceSessionController, now works with FaceResultStatus from the face result package. So the builder's status type and its return type have to follow, or what the reporter assigns will not fit the field. Adapting at the boundary is the other option, but that would keep two parallel status enums alive.

I'll change the DEFAULT_STATUS and status types to FaceResultStatus, keep ERROR as the default, make build() return a FaceVerificationResult, and update the class comment to match. The constructor arguments keep the same order. I still need to check that FaceVerificationResult accepts them in that order and that callers of build() compile. A test should pin down that a freshly built or reset builder yields status ERROR with an empty message, and that each build() gets its own BitmapList.